The project chat screen refers to the media player and to the return type of its dialog and deletion callbacks through unclear, short names (`v2_2`, `to.s_2` with its `a` value) instead of the public types of the player library and the Kotlin standard library. Nobody can tell what these are, and the code is fragile against library updates. Several other screens use the same return type the same way. The chat screen should name the real public types directly, so it reads clearly and stays maintainable. What the screen does for users must not change.

The chat fragment holds a media player field of type `v2_2` and creates it in its setup code with `new v2_2.b_2(requireContext()).a()`. Its callbacks return `s_2` imported from `to`, and each ends with `return s_2.a`. That covers `saveNote`, `openDownloadedUri`, `onDeleteResult` and `onDeleteConfirmed`. Going by how they are used, these are the ExoPlayer player class and Kotlin's `Unit` with its single instance. `onDeleteConfirmed` and `onDeleteResult` are passed as method references such as `this::onDeleteResult`, which probably means the receiving APIs are Kotlin function types that return `Unit`.

The problem is only about naming. Nothing behaves wrongly, but readers cannot tell what these types are, and the code depends on identifiers that no library publishes. I will import `com.google.android.exoplayer2.SimpleExoPlayer` and `kotlin.Unit`, declare the field as `SimpleExoPlayer`, change each callback's return type to `Unit`, and return `Unit.INSTANCE`. `Unit.INSTANCE` is the standard way for Java code to produce Kotlin's unit value, so the method references still match the Kotlin lambdas they are handed to. I considered changing the callbacks to return `void`, but Java method references to a `Function1<…, Unit>` must return `Unit`, so that would break the call sites.

I am limiting the player change to the class name. The builder call `SimpleExoPlayer.b_2(...).a()` keeps its nested-type and method names for now, because I am not sure what the matching public builder API is in the library version the project uses. That still needs a look before I rename it, so I will leave it and not guess. The logic inside each callback stays the same. For example, `onDeleteConfirmed` still deletes only the next message from the iterator, and only when the choice is "confirm". `onDeleteResult` still clears the selection whether the deletion succeeded or not.

The same `to.s_2` pattern appears in other screens: the scan preview, image editing, splash, company invite, employee detail, contact detail and the project file view model. These should get the same change at the same time so the codebase stops referring to the unclear type anywhere. Some of those files also refer to other types by unclear names, such as a logging call in the image editing screen and the dynamic-link classes in the splash screen. Renaming those follows the same reasoning, so I will do them together. I also need to update Javadoc that mentions `s_2.a`, such as the comment in the scan preview fragment.

For verification, the main check is that the module compiles with no remaining references to `to.s_2` or `v2_2`. Beyond that, a test should confirm that behaviour is unchanged. Confirming a message deletion should delete one message and clear the selection. A note dialog result should still save the note, send the status message and update the description. Opening a downloaded file should still reach `openUri`.